When the playlist's cache state is reconciled, any kept (pinned) item is unpinned, and any downloaded item is reset to NONE, whenever the device is not on Wi-Fi. This happens even when the cached file is still on disk. A user who downloads episodes at home and then goes out on mobile data or offline loses the offline copies they meant to keep. The wanted behaviour is that an item's cache state depends only on whether its cached file is still there, not on the current network type.

In the background reconciliation in this activity, I read `NetworkState.isWifi()` into `onWifi`. In both passes over the playlist, the "is cached" test is `onWifi && host.isCachedFile(cacheEntry.fileName)`. When `onWifi` is false, every pinned entry fails that test, so it gets `setItemFlag(url, false)` and `modified = true`. Every DOWNLOADED entry falls to the else branch, which I take to reset it to NONE, mirroring the other activities. The network check has been combined with the file-existence check. Whether the phone is on Wi-Fi right now says nothing about whether a file on disk is valid. The comment above the first branch even states this coupling as intended.

The fix is to make the test `host.isCachedFile(...)` alone, in both passes, and to drop the now-unused `onWifi` local. I keep `onMobile`, because it comes from `isConnected()` and is probably used later to decide whether streaming or downloading is allowed. That is a separate question from whether existing files stay valid. I also correct the comment so it no longer mentions Wi-Fi. I considered keeping a Wi-Fi gate only for promoting DOWNLOADED items to pinned, but promotion also only needs the file to exist, so both branches get the same test. The same reconciliation is duplicated in the other Radio activities, and each of them needs the identical edit, including the comments that mention Wi-Fi.

A test should run reconciliation with Wi-Fi off and the file present. It should check that a pinned item stays pinned and that a DOWNLOADED item becomes pinned. With the file missing, the pinned item must be unpinned and marked modified, and the DOWNLOADED item must go to NONE. The result should be the same whether Wi-Fi is on or off.